When a multipart upload includes a file part declared as "image/jpg" whose bytes cannot be decoded as an image, the upload code does not send those bytes unchanged as it does for other file parts. Such parts should still reach the server with exactly their original bytes, while real images keep being rotated and scaled as before. A mislabelled or unreadable attachment should not break or silently alter the whole upload.

Today the upload path treats any DataPart with an image MIME type as something to decode, rotate and shrink before writing it into the multipart body. That is why a landscape Bitmap ends up as a 240x320 JPEG. On a real device, though, BitmapFactory returns null for bytes that are not an image, and the code probably assumes a non-null bitmap. So a part like "ilegible" with bytes 4, 5, 6 labelled "image/jpg" would probably either crash the request or lose its content. I want the image handling to be best effort: try to decode, and if that yields nothing, write the original byte array untouched with its filename and content type. I prefer this to trusting the MIME type or rejecting the part, because the caller chose those bytes and the server can judge them. I still need to check the encoding code for every spot that dereferences the decoded bitmap.

In the test I add an unreadable image part next to the text, bitmap and raw byte parts. I have to call ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric pretends to decode anything and would hide the device behaviour. The test should pin down that the "ilegible" part arrives with filename "x.jpg" and exactly the bytes 4, 5, 6. The existing checks should keep passing: the other parts arrive intact, and the photo is still sent as "image/jpg".